The add-members screen of org creation is out of step with the code around it. When I edit a member and save, that member vanishes from the admin or member list. When I delete one, it is treated as an update instead. The result codes are being read the wrong way round.

The admin contact picker is also still set up through the chooser request's old option names. It should keep its current behaviour: multi-select, self excluded, org contacts and friends shown, groups, external and phone contacts hidden, opening on the users page.

The member list handed on from this screen should also be built the same way other org-loading code builds it.

In `onActivityResult`, request 1001 comes back from a member's edit page with an `OrgMemberObject` under "intent_key_org_member_object". Today a result code of 1000 calls `memberAdapter.updateMember`, and anything else removes the member from `adminItems` or `memberItems`, chosen by `isAdmin`. The list refreshes only when `removeMember` reports that something was removed. The edit page probably sends `RESULT_OK` after a save and 1000 after a delete. So this code drops edited members and tries to "update" deleted ones. I'll make `RESULT_OK` the update branch and let every other code, 1000 included, go down the removal path. I'll also rewrite the comment so it names the edit page and says 1000 means deleted.

Another option is to keep 1000 as a special case and treat `RESULT_OK` as a second update code. That would keep the current mix-up alive. It would also leave "deleted" with no path of its own. Checking for OK and treating the rest as removal matches what the edit page probably does. One edge case matters: `RESULT_CANCELED` with a non-null intent would now remove the member. That only happens if the edit page attaches the member object on cancel, which still needs a look. The null-data and null-object early returns stay as they are.

The admin chooser is built with `ContactChooseRequest.Builder`, and its setters seem to have new names. The mapping is not always one-to-one, because two of the options flip their meaning. `setIncludeSelf(false)` turns into `setFilterMyself(true)`, and `setShowExternalContacts(false)` turns into `setHideExternalContact(true)`. If I copied the old false values across, I would quietly put the user into their own admin picker and show external contacts. The other options map straight across with the same values. These are the identify flag, multi-choice true, show org true, show group false, show friends true, show local friends false, and the "UsersFragment" start key. The title, the selected users, and the max count, which is applied only when `OrgCreateConstants.MAX_SELECT_COUNT > 0`, stay unchanged. The builder's `request` is still put into the bundle under "intent_key_contact_choose_request".

Two places build a fake root `OrgDeptNodeObject` with id -1 from `buildMemberModels()`, and both call `OrgMemberObject.fromIDLModelList`. I'll send both through the shared conversion in `OrgDataLoader`, so this screen turns models into member objects the same way the loader does. I should check that `toMemberObjects` takes the same model list type. I should also check that it keeps order and how it handles an empty or null input. The list is built only when `memberAdapter` is non-null, so an empty list is the likely edge case.

Beyond this file, the builder's setter names and the meaning of the flipped flags need a check against the chooser's own definition. I should also confirm the edit page's result codes, because that is what the new branch depends on. Any other screen that still calls the old conversion or the old builder names probably needs the same treatment.

A test should launch the edit flow and return `RESULT_OK` with a modified member, then assert the adapter updates it and does not remove it. Returning 1000 should remove the member from the list that matches `isAdmin` and trigger a refresh. Returning with no member object should change nothing. For the chooser, the test should inspect the built request. It should check that multi-choice is on, self is filtered, external contacts are hidden, groups and local friends are off, and the initial fragment key is "UsersFragment". It should also check that max count is set only when the constant is positive.